ProfileThemeStyles wraps a dozen profile contents (labelSmall, titleSmall, headlineSmall, displaySmall, caption2, onError, outline, surfaceVariant, errorContainer, inverseSurface, inversePrimary, shadow) that ProfileScreenContent does not provide, so the build breaks. Each of these contents should exist on ProfileScreenContent so the styles compile and can be applied. For now it is acceptable that they draw nothing, as long as existing profile contents behave exactly as before.

ProfileScreenContent keeps its shared contents as static singletons built with arity 2 and a running index: noteEmoji is 11, kmusicLabel is 12 and fallbackContent is 13. The lambda picks its body by index, so a singleton is just a number that the invoke switch dispatches on. ProfileThemeStyles looks up twelve contents by name that have no singleton here. I could make the theme styles point at fallbackContent or drop the references. But I want each content to have its own identity, so giving it a body later only means adding a case, not touching callers. So I give each one its own index, 14 through 25, in the order the theme lists them.

No case in the switch handles these indices, so they fall to the default branch. Per the comment I am adding, that branch emits nothing. I still need to check that default returns normally rather than throwing, or every styled screen crashes instead of staying blank. The new indices must not clash with cases 11 to 13. The two-argument constructor used with mutableState is a separate path and is unaffected. A test should check that each new content composes without error and emits nothing, and that indices 11 to 13 still render their existing content.